The chat object no longer builds against the new shared packages. The error logger and the list-item base now live in common packages, and the chat list row names its chat field differently. Separately, the check for whether two chats' access rights match says yes whenever they have the same number of rights, whichever rights they are. It should compare the actual rights.

Today ChatObject imports ErrorLogger and ListItem from the packages o5 and x5. The shared ErrorLogger now sits in logging, and the list base every presenter list uses sits in presenter. Other model classes such as ChatUpdateObject are moving to those imports too, so ChatObject has to follow. The change-info and invite permission checks read chatListItem.chatObject.access, but ChatListItem's chat field is now called chat, so those reads must use that name. Both checks stay inside their try blocks and still log failures through ErrorLogger.logException, which the logging class keeps.

The access comparison returns false when the two sizes differ and otherwise always returns true. So two chats holding different rights of the same count, say ChangeInfo against AddMember, count as equal and a permission change can be missed. Once the sizes match, I return access1.containsAll(access2). The access collections are probably sets (HashSet is imported), so equal size plus containment means equal contents. A test should pin down that same-size sets with different members compare unequal, and that identical sets still compare equal.